The event handlers check request ids against bare numbers such as 400044 for a user's local comments, and the other screens do the same. Nobody can tell from the code what each reply is, and a number that drifts out of sync goes unnoticed. Each check should name the request it answers.

In CommentMeFragment, the handler filters on TAG and then switches on event.reqid. The case for the local-comments reply is the literal 400044. That reply replaces postils with the cast event.t, sets a fresh adapter and shows the count in red. Other handlers have the same problem: 400046 for deleting a download, 400043 for postils, 4000119 for bookmarks, 1102 for class recommend, and 100038 for closing a book. Each value is probably repeated wherever the request is built, so the two ends can drift apart without any warning.

My plan is to reference named constants from shared holders in the action package, which are EngineID, ReqID and UIReqID. I would not define a local static in each fragment, because that only copies the magic number. Here I import EngineID and switch on EngineID.GET_USER_LOCAL_COMMENTS. A switch case needs a compile-time constant, so that field must be a static final int. Its value must stay 400044. I still need to check that no two constants share a value. A test should pin down that each constant equals the literal it replaces, so the handling behaviour stays the same.